When contact info comes back from the server, the photo fetcher stores a fetched avatar into the local contact even if the HiCall service is disabled or the user has not accepted the privacy terms. Avatars should only be written when both conditions hold, so that no user data is saved without consent.

In handleContactInfoFetched, each request entry is matched against the response entries. On a match, addUpdatingContactOperation queues an update. Then, if photoVersion is non-zero and photoFilePath is non-empty, setPhotoToLocalContact writes the photo and AvatarPhotoLoader schedules a load. Nothing here checks whether HiCall is enabled or whether privacy consent was given, so the photo write happens regardless. The fix is to compute one flag before the loop from LoginUtils.isHiCallEnable(mContext) and SharedPreferencesUtils.getPrivacyStatus(), then add it to the existing photo condition. Reading it once keeps the state the same for the whole page and avoids repeating the lookups inside the nested loop.

I'm only gating the photo branch. The queued contact-update operation still runs as before, and whether that should also be gated probably needs a separate look. A test should cover each flag off on its own: setPhotoToLocalContact and scheduleLoadOne must not be called, while the update operation is still queued. With both flags on, the behaviour should stay as it is today.